App mode checks across the codebase compare getAppMode() against bare numbers like 2 and 3 to mean Gig and Cleaner. That is hard to read and easy to get wrong. The meaning of each mode value should be explicit and defined in one place, with no change in behaviour.

In DebugOverlay the label comes from getAppMode() on the ConfigManager returned by appComponent. A value of 2 shows "Gig", 3 shows "Cleaner", and anything else falls back to "Maven". The same literal 2 appears in the gig checks in the view models, the bottom nav, and the trips adapter. Cleaner mode is sometimes tested as 3 and sometimes through isCleanerMode(). Nothing ties the numbers to their meaning, so a renumbering or a typo would quietly send screens to the wrong layout.

I'll name the values as constants on ConfigManager, GIG and CLEANER, and compare against those. Enum-style accessors would be another route, but that means touching every call site's logic. Named ints keep each comparison exactly as it is today. Here it is only a new ConfigManager import and the two swapped comparisons, and the Maven fallback stays the same. GIG must equal 2 and CLEANER must equal 3. A test should assert those values and that DebugOverlay still maps 2, 3 and other values to the same labels.